The checks in the RZ frame read the reference year and the presentation year straight from the public fields of the declaration's info object, ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE. The other form classes are moving to accessor methods for these values, and this class should read them the same way. That lets the way the years are stored change later without touching every caller. The year-column validation has to keep working exactly as it does now. When a column is filled, it must equal the reference year or the presentation year, and otherwise the same confirmation diagnostic "1012" is raised.

In this RZ class the year columns are checked four times: column 001 and column 003 of row primaRiga, and the same two columns of row primaRiga + 1. Each check builds the code with Util.formNum, reads the value with D(codice), and raises DIA with CONFERMA and "1012" when the value is non-zero and differs from both d.getInf().ANNO_RIFERIMENTO and d.getInf().ANNO_PRESENTAZIONE. Each check reads those public fields directly. The other callers in the related changes are moving to getAnnoRiferimento() and getAnnoPresentazione(), and the model setup now uses setters such as setAnnoPresentazione(2016) and setAnnoRiferimento(getAnnoPresentazione()-1). This class has to follow the same convention, or it becomes the odd caller that still depends on the field layout.

The change is a mechanical one-for-one replacement of the field read with the getter in each of the four conditions. I keep the comparisons, the order of the && terms and the DIA arguments as they are. I could add a helper in this class that wraps the "zero or one of the two years" test, since the pattern repeats four times. However, the sibling classes keep the inline form, so I stay consistent and do not add anything new here. The other checks in the method, such as limitiSommaDecimali, the "1027" diagnostics and controllaMaggioreUguale, do not involve the years and stay untouched.

One edge case concerns types. D(codice) returns a double, and the getters probably return int, as the fields did. In the related code, int anno_max is assigned from the getter, which suggests an int. If so, the comparison still widens the same way and the behaviour is identical. I still need to confirm the getters' return type in the info class. Zero is still treated as empty and never flagged. Whether the fields are removed or made private is for the info class to decide. Any remaining direct uses in the files not yet converted must also be found and switched, or the build will fail once the fields are hidden.

A test should pin down the behaviour at the boundaries. With the presentation year set to 2016, the reference year becomes 2015. Then the values 0, 2015 and 2016 in each of the four columns must produce no "1012", and a value such as 2014 must produce exactly one "1012" for the column that holds it.